The composable content lambdas still extend ArityFunction3 and return UnitValue.INSTANCE from their invoke path. Other lambda classes in the UI package are moving to a shared base class and a single unit-style result object. TextFieldContent5 should follow the same convention so the lambdas behave and type-check consistently.

TextFieldContent5 extends ArityFunction3 and implements ActionContent. In its handle method it reduces the command with a KeyMixer-derived modulus. In the invoke branch it casts args[0] to Composer and args[1] to Number, calls dispatch(480613, ...), and returns UnitValue.INSTANCE. Sibling classes such as ScreenContentLambda4, StyledTextContent7, SectionContent3 and TaskRunner48 are moving to LambdaBase and DefaultLabel.INSTANCE. TitleBinder3 currently returns VoidResult, so it is also being unified. If this class is left alone, it is the odd one out.

I will only change the superclass and the result type and value. The switch logic, the dispatch codes and the fallthrough to super.dispatch stay as they are. I still need to check that LambdaBase provides the dispatch(int, Object...) that the default branch relies on. I also need to check whether any caller compares the return value against UnitValue. A test should invoke the lambda with a Composer and an int and assert that it returns DefaultLabel.INSTANCE.